The folder list fragments, including the contacts folder list, still call helpers from the old utility and session APIs. They use ImageUtils from app.util with its isOnline check, and the session's plain getDatabase accessor. The project is moving to the app.util2 utilities and to the session manager's explicit readable/writable database accessors, and sibling fragments are being switched over. The contacts fragment has to follow. Otherwise it keeps depending on the old API and may stop compiling once that API goes away. Its behaviour should stay the same.

Right now ContactsFragment imports ImageUtils from app.util. It calls ImageUtils.isOnline in three places to gate network work. In onFolderMoved and onMoveSelected the check decides whether to show progress and build a request. In moveFolderTo it returns early, with no message, when the device is offline. The delete path checks FolderTable.isNameAvailable against SessionManager.getDatabase(), and it also checks the contact count from ContactTable.countInFolder.

The sibling fragments, FolderFragment, CloudFragment and NoteDetailFragment, are moving to app.util2.ImageUtils with isNetworkAvailable. They are also moving to SessionManager.getWritableDatabase() and getReadableDatabase() in place of the older accessors. This fragment already uses ApiRequest and SessionManager.getCurrentUser(), so only the import, the three connectivity calls and the one database call are left. I swap each one in place: isOnline becomes isNetworkAvailable, and getDatabase becomes getWritableDatabase. The writable handle matches what FolderFragment and CloudFragment pass to their own isNameAvailable calls, which keeps the folder fragments consistent, even though the call only reads. A read-only handle would work too, but matching the siblings is simpler to review. I don't wrap the old names in a shim. The point is to drop the app.util dependency entirely.

The control flow stays exactly as it is. The offline early return in moveFolderTo still shows no message. The tracker check still blocks silently, and the 888888 parent guard is untouched. I still need to confirm that app.util2.ImageUtils.isNetworkAvailable accepts both a Context and the result of getActivity(), as isOnline did. A test should pin down that moves and creates are skipped when there is no network. It should also check that deletion is still refused when the folder holds contacts.